Some parameter names in the shopping-list code say something other than what they hold. The unavailable-card model's flag is called isAvailableForNewPost, yet it is true when a product cannot be delivered by the new post service. Also, orderAmount and the repository's ids argument are vague. Rename these so the names match their meaning and readers stop misreading the availability logic.

In GetFullSingleListUseCase, getUpdatedProductMarker marks each product as favorite. It then builds a ShoppingListUnavailableFullCardViewModel when product.isNotAvailableForNewPost() holds, with the flag set to true. It builds one when the item is out of stock with the flag set to false. The delivery check comes first, so a product that fails both checks takes the delivery branch. The flag is named isAvailableForNewPost, which reads as the opposite of its value. I'm renaming it to isNotAvailableForNewPost so it matches the predicate that sets it, and fixing the comment above the when to use the new name. Inverting the boolean instead would keep a short name, but it would mean changing every reader of the flag and risks flipping UI behaviour. A rename keeps the values the same.

Alongside that, ShoppingListFullCardViewModel's orderAmount becomes amount. goodsRepository.getProductsByIds takes eanList instead of ids, since the keys passed in are EANs. These are named-argument call sites, so the declarations in the view models and the repository have to change with them. Every other caller and any UI binding reading the old property names probably needs a look too. Tests should pin down that an item failing both checks still gets the flag set to true, and an out-of-stock-only item gets false.